The view-binding classes locate their views through an unclear helper, `clamp.write` and `clamp.read`, whose names say nothing about what they do. They should use ButterKnife's own required-view lookups instead, so that the binding code reads plainly and is consistent with the library it implements.

This binding constructor currently fills `mainTitle` (a TextView) and `recyclerTicketTypes` with `clamp.write`. It fetches the back button with `clamp.read`, stores it in `view2131364623`, and attaches a click listener that forwards to the activity. The arguments match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly: the source view, the id, a description string such as "field 'mainTitle'", and the class where one is needed. So I swap the `o.clamp` import for `butterknife.internal.Utils` and call those methods directly. I am not writing a new local wrapper, because the library already provides this behaviour.

The remaining lines stay as they are: the `getSubtitleTextView` type, the stored view field, and the listener. The same replacement applies to the sibling binding classes. A test should inflate a layout that has these ids, check that the fields are bound and that the back click reaches `onViewClicked`, and check that a missing id throws with the field description.